When the cache receiver saves an episode's status, it takes the playback position from the bound audio service whichever item that service is playing. If the service holds a different track, that position is stored against this episode's uri, which corrupts its saved progress. Only a position from this same track should be stored.

In both the PLAYING and DOWNLOADED branches, the receiver takes `progress` from `episode.audioService.getPosition()` whenever the service is non-null. Otherwise it uses -1, and -1 means only the status is written. The condition never checks what the service is actually playing. If the user browses to another track while the service is still on an earlier one, that unrelated position gets saved under `uri` for `episode.currentTrack`.

The fix is to also require `AudioItem.isSame(episode.audioService.getCurrentItem(), episode.playlist.getItem(episode.currentTrack))` before reading the position. A mismatch then falls into the existing -1 path, so the stored progress is left as it was. This reuses the current semantics instead of adding a new state. `playlist` is already known to be non-null inside the guard. I still need to check how `getItem` and `getCurrentItem` behave with a null item or an out-of-range index. The same guard belongs in the sibling receivers and save helpers, and the -1 comment needs updating. A test should cover a service holding a different item, where only the status is saved and the old progress stays unchanged, and a matching item, where the position is stored.